Two camera plugin races need fixing. A frame that is already being processed when the stream is cancelled can still post an event to a cleared sink. A second "capture" call overwrites the first one's pending callback. Then the first call's timeout answers, or clears, the second call's callback. Each capture should get exactly one reply, and no events should be sent after a cancel.

Today the frame analyzer checks capture.isRunning and then reads capture.sensorState again when it posts the DispatchTask. A cancel can clear the sink between those two reads. So a frame that saw isRunning as true posts with a null sink. I'll read sensorState once into a local, require it to be non-null along with isRunning, and post with that local. The capture path has a similar problem. "capture" just overwrites captureCallback. The timeout DispatchTask then clears whatever callback is pending, even when it is not its own, and answers its own handler. That means the first timeout hijacks the second caller.

Under captureLock, I'll swap in the new handler and keep the old one. Outside the lock, I'll answer the old one with null, which is what its timeout would have done. The timeout should only clear and reply when the callback is still its own handler. A frame that has already taken the callback leaves it null, so that timeout does nothing.

The tests should force isRunning back to true after the cancel and show no new event. They should also show that a replaced capture is answered at once and the later one gets null after its timeout.